The exit tests in SalirTest check more than exiting. One also launches InicioActivity to check the displayed credits text, and another checks where a chip is drawn after a bet. Trim both so they verify only saved credits, navigation and the credit balance. That keeps failures meaningful and the tests quick to run.

The first exit test already checks the essential outcome. The stored "creditos" preference reads 1000, the next started activity is recomendacion, and the exiting activity is finishing. After that it resets game.creditos to 0, builds a whole InicioActivity and reads the text of the creditos_inicio TextView, expecting "1000$". That is really a check on the start screen's loading and formatting, not on exiting. It belongs, if anywhere, in a test of that screen. I'll drop it, and the TextView import it needed goes with it.

The second test confirms that no activity starts and that betting on 18 leaves 980 credits. It then asserts fichaEn on the result of dibujar, which ties the test to drawing details. I'll keep the credit assertion and remove the drawing one. The remaining assertions still pin down persistence, the finish, and the balance after a bet.